Two comments in the mixed offer adapter refer to methods by short, meaningless names: "b()" for the ad load call, and "a, e and m" for the image-load callbacks. These comments tell a reader nothing. They should describe the actual behaviour so the adapter is easier to maintain.

In onBindViewHolder, the branch for non-offer holders casts to AdHolders.AdViewHolder and calls adView.loadAd with a freshly built AdRequest on every bind. The comment above it says "b() is called", which does not match the call right below it. The OfferCardHolder javadoc has the same problem. It says the holder hides the progress bar "in a, e and m", yet the class implements universal-image-loader's ImageLoadingListener, whose callbacks have meaningful names. Someone reading either comment has to guess what the letters mean.

I'll name loadAd in the first comment. It sits right under the comment, so nothing else needs checking there. For the listener, I'll describe when the bar is hidden: on failure, on completion and on cancellation. I'm listing those three cases on the assumption that they are the listener callbacks that hide the bar. I still need to confirm this against the holder's method bodies, and check the started case doesn't hide it. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.